The file-making workflow in WjjyServiceImpl and the services and controllers around it depends on bare numbers for status and flag fields. Examples are 10 for "validation complete" in zzjd, 1 for the full-validation jylx type, and 0 for "not a detail catalogue" in the xjml query. The same numbers appear again in other services with no indication of what they mean, so reading the code is hard and changing a value is risky. We want each of these status codes to have one named definition, shared with the rest of the module, while behaviour stays exactly the same.

In WjjyServiceImpl, when validation finishes with jyState equal to "success", the service calls setZzjd(10) on the file and saves it. The qjjy query builds a map with jylx set to 1, sfqy set to 1 and wjlx set to 2. The children-catalogue query passes 0 for wj_mldy.xjml. The same meanings appear as literals elsewhere. DcController compares zzjd against 10, WjPubServiceImpl checks 10 <= zzjd and then resets zzjd to 7, and WjbzServiceImpl and DcServiceImpl pass 0 for xjml. Nothing connects these separate copies, so a change to the meaning of "validation done" would have to be found by searching for the number 10.

The project already has Constants_wj, which DcController uses for values such as TBWJ_SCZT_CSH. I will put these codes there and import it here instead of adding local static finals. A local copy would only create another definition that can drift apart from the others. The names describe the values: WJ_WJ_ZZJD_JYWC for progress 10, WJ_WJJY_JYLX_QJ for full validation, and WJ_WJ_MLDY_SFXJML_F for xjml 0. I am leaving sfqy and wjlx in qjjy as literals for now, because their meaning still needs a look before they get names.

Behaviour must not change, so the values have to match the old literals exactly. Types matter too. The values go into a Map<String,Object> and an Object[] for JDBC binding, and the progress constant is passed to setZzjd, so they should be int (autoboxed to Integer) and not some other type that would bind differently. Several other files need the same replacements, including WjPubServiceImpl's 7 and the sfxy and sfjygysmc codes in DcServiceImpl. A test should confirm that a successful validation still stores zzjd as 10, that qjjy still selects rows with jylx 1, and that the children query still returns the entries whose xjml is 0.